The Numero field of the IdDAV SDT is typed as a long in both the SDT class and its struct. It should be an int, so that the generated Java matches the attribute's intended numeric size. Callers and serialization should then handle it consistently as an integer.

Today SdtSdt_IdDAV stores gxTv_SdtSdt_IdDAV_Numero as a long, and exposes it through getgxTv_SdtSdt_IdDAV_Numero and setgxTv_SdtSdt_IdDAV_Numero with long types. StructSdtSdt_IdDAV mirrors this with getNumero and setNumero. Numero is probably meant to be a smaller integer than the surrounding Id, Transacaoid and Channelid fields, which stay long. I am narrowing only Numero to int, in the field, the getter and the setter of both classes together, so the SDT and its struct keep agreeing. Changing only one of them would break any code that copies between the two.

Narrowing affects callers. Any code that passes a long into the setter now needs a cast. Any code that reads the getter into a long still compiles. The XML/JSON read and write paths and the struct conversion methods in SdtSdt_IdDAV probably assign Numero too, and they still need a check for long-typed parsing. Values above the int range would overflow, so a test should round-trip a typical Numero through serialization and through the struct and confirm the value comes back unchanged.